UI helper calls (posting tasks, toasts, snackbars, hiding the keyboard, applying night mode) live in the `app.util2.UiUtils` class, while related helpers sit under `app.utils`. Callers should use the consolidated `app.utils.AppUtils` instead, so there is one home for these utilities and the old duplicate can go.

In CallbackDispatcher2, two paths delete an item after a callback. One is in the city activity path, which schedules a RemovePostTask on its CityAdapter. The other is in the feed fragment path, which schedules a RemoveFeedItemTask on its FeedAdapter. Both go through UiUtils.post. If the helpers are consolidated into AppUtils, this file has to switch its import and both call sites, or it stops compiling once UiUtils is gone. I keep the method name post and the arguments the same. This assumes AppUtils.post behaves the same way on the UI thread, which I should confirm rather than take for granted.

The same switch has to happen everywhere UiUtils is referenced. That includes MyApplication, where I use the fully qualified name, and other listeners that use execute and runSafely. I should search for any remaining app.util2.UiUtils references before removing it. For tests, the removal paths should still delete the item at the right adapter position in both branches.